Recovered Word package validation handles a stopped XML parse differently from its other failure paths: it never runs the cancellation step the preceding handler runs. Content-type checks should also catch the exception type that `ContentType` actually throws. Every stopped check should end consistently.

Today the class imports `InvalidFormatException` from the `net.telrario.office.fc.openxml4j.exceptions` package while using `ContentType` from `org.apache.poi.openxml4j.opc.internal`. The `ContentType` constructor probably throws the Apache POI `InvalidFormatException`, so any handler keyed to the local type would not match. I still need to check where the imported name is used in this file. I am switching the import to the POI class rather than adding a second handler, so the name in this file means one thing only. The neighbouring proof class also catches `InvalidFormatException` around its `new ContentType(contentType)` call.

In the `DocumentException` handler the code goes straight to the `SAXReader.isExpectedPolicyStop` and `Rejected` test. Then it either returns false or logs "Recovered Word package check stopped". The handler before it calls `cancelled()` and returns false. I am putting `cancelled()` first in the `DocumentException` handler, before the branch, so both of its outcomes pass through it. A test should pin down both routes. A rejected cause that is not a policy stop should return false after cancellation. A policy stop should also go through cancellation and then the warning.